The swipe touch callback is out of step with the adapter holder's API. It still reads the swipe hook through `eventHookMap` and calls `drawSwipe` and `onSwipe`, while the rest of the code now uses `viewHolders.swipeEventHook`, `onDraw` and `swipe`. The callback should work with the current holder API so that swipe directions, drawing and swipe events keep working.

In `getMovementFlags` the callback gets the holder with `asAdapterHolder()`. It reads the swipe hook through `eventHookMap?.swipeEventHook` and ORs the flags of the configured directions together. If there is no hook, it falls back to the default set. `onChildDraw` calls `drawSwipe(c, dX)` before `super` applies the translation. `onSwiped` maps the flag to a direction and calls `onSwipe`. The list adapter now reads hooks through properties such as `viewHolders.swipeEventHook`, and it overrides `onDraw(canvas, offset)` on the holder. So I route this callback through the same names: `viewHolders.swipeEventHook`, `onDraw`, and `swipe(direction)`.

I keep the existing behaviour as it is. That means the `config!!` assertion, the `reduce` over a non-empty direction list, the draw-before-super order, and the early return when the direction can't be resolved. I still need to check that `viewHolders` is non-null, since the old access used `?.` on `eventHookMap`. I also need to confirm that `swipe` is the public entry point that forwards to the holder's handler. A test should pin that a holder with a hook returns the ORed flags and one without returns 0. It should also check that a swipe reaches the handler with the mapped direction.